When a user submits a property certification, the back image of the document never reaches the server, even though the screen lets them pick one. If the request fails, nothing is shown either. The back image should be submitted, and failures should show the server's message so users know what went wrong.

In the click handler on updateVersionButton, I check that address is set, then the front image, and then build the request map. That map carries talkId, frontImage, country, name, sex and other profile fields, but not backImage. The comment above the checks even says backImage is neither checked nor sent. So whatever back image the user picked is thrown away. On top of that, the request callback's onError has an empty body, so a failed submission makes no sound at all.

I'll add backImage to the map next to frontImage and send it as it stands, with no new required-field check, since I don't want to block users who haven't picked one. That leaves the question of how an empty value behaves on the server, which still needs a look. I'll update the comment to match. In onError I'll call showMessage(msg) through runOnUiThread, because the callback probably runs off the main thread, and I'll skip it when msg is null or empty. A test should confirm that backImage appears in the request and that an error message shows up.